In the "me" fragment setup, the logout TextView is held in a local variable with the vague name `mtext`, so readers cannot tell it is the exit-login control. It should be named after what it is, to make the click wiring clearer, with no change in behavior.

In `fragment_me`, the view setup finds the view with id `R.id.exit_login`, stores it in a local `TextView` called `mtext`, and later registers the fragment as its click listener next to `foldertag`, `mheadphoto` and `relative_nick`. Those other names say what the view is, but `mtext` does not. Someone reading `mtext.setOnClickListener(this)` has to go back to the `findViewById` call to see that it is the logout button.

I'll rename the local to `exit_login`, the same as its layout id, and update the listener call. It is a local, so only those two uses change. The click handling probably switches on the view id, not on this variable, so `onClick` should need nothing. I'll still check it. Behavior stays the same, so no new test is needed beyond confirming that tapping logout still reaches its branch in `onClick`.